The notification setup in the Firebase messaging service assigns several values as bare numbers: the default sound type, the audio stream type and the notification flag for lights. A reader cannot tell what these numbers mean without looking them up. Make the code self-explanatory by expressing each value with its named platform meaning, with no change in behaviour.

Right now the builder fetches the sound with RingtoneManager.getDefaultUri(2). It sets notification.audioStreamType to -1 and ORs 1 into notification.flags. These numbers are the platform values for RingtoneManager.TYPE_NOTIFICATION, Notification.STREAM_DEFAULT and Notification.FLAG_SHOW_LIGHTS, so swapping in the constants leaves the runtime values exactly as they are. The only gain is readability. The neighbouring code already uses names like Notification.DEFAULT_VIBRATE, Color.RED and the AudioAttributes usage constants, so the raw literals stand out. I keep everything else as it is, including the audioAttributes assignment that sits next to the legacy stream type, because changing what the notification does is not the goal here.

The constants compile down to the same numbers, so a test would only need to confirm that the built notification still has the notification-type default sound URI, a stream type of STREAM_DEFAULT and the FLAG_SHOW_LIGHTS bit set. I should check that Notification and RingtoneManager are imported, and look for other bare magic numbers elsewhere in the service.